Offline sync loses or corrupts prescriptions when the backend refuses some of them. When earlier saved prescriptions are re-sent, a single accepted row marks the whole catch-up as done, so rows that failed are never tried again on later runs. When new offline prescriptions are uploaded, one that the server refuses leaves its drugs behind, and they get attached to the next prescription that is sent. Each prescription should carry only its own drugs, and the catch-up should count as finished only when every row has been accepted. Until then it should keep retrying on later runs.

There are two passes here. The first reads prescriptions dated before today, sends each row to the backend, and on a 200 updates the local record. It then sets prefManager.isPreviousDataUpdated to true inside that success branch. So any single accepted row flips the flag, and later runs skip the pass even if other rows got a 401 or threw. The second pass, saveOfflinePrescriptions, declares the brand, generic, form, strength, dose, duration and notes lists once for all prescriptions. It clears them only inside the 200 branch, just before the break. If a prescription is refused or the call fails, its drugs stay in the lists, and the next prescription's request carries them as well.

For the flag, I don't want to set it to false on the first failure and leave it there. Setting it inside the loop still depends on the order of rows. Instead I keep a running count. For each prescription I add the number of rows fetched for it (prescriptionBeforeDate.size), and I subtract one on every 200. After the loop I assign isPreviousDataUpdated = unsent == 0. Every row has to come back with a 200, and any 401 or exception leaves the count above zero. The flag is now assigned on every pass that has prescriptions, so it can also go back to false. When the list is empty, the else branch still only logs, and the flag stays as it was. Whether the pass is skipped on later runs depends on how the flag is read elsewhere, and that still needs a look.

For the offline lists, the smallest fix is to move the eight clear() calls out of the 200 branch. They go to the end of each prescription's iteration, after its attempts finish, whatever the outcome. I considered declaring the lists inside the loop instead. But they are used by the logging and the request building in that scope, and clearing them at the end keeps the rest as it is. The comment above the declarations needs to say they are now cleared after each prescription.

Tests should pin down both behaviours. For the first, store a local prescription with no name, which the server refuses, followed by one for "Rahim" with Napa. After the service runs, the server should hold exactly one prescription, and its drugs should be just Napa. For the second, put one earlier prescription on the backend and one that isn't there yet, run the service, and check that the flag is false. Then create the missing one on the backend and run again. It should now carry the local name "Hasan Mia", and the flag should be true.